Throughout the PRBase code, component kinds are checked against bare integers: switch cases such as 1, 7, 100 or 106, and conditions such as `partType == 106`. A reader cannot tell which number means a text box, a combo box or a table detail column without looking it up somewhere else. The same numbers appear in PRBaseD, PRBaseFN, PRBaseS, PRBaseJA and other classes, so a mistyped value is easy to miss. I want every part-type comparison to read by component kind, and the behaviour to stay exactly as it is now.

In PRBaseD, the debug dump switches on `item.partType` using raw integers. Plain value types 1 to 5, 10, 11 and 14 log `xmlname=value`. Types 7 and 8 walk `item.list` as ListBoxItem entries. Type 9 walks the list as TreeViewItem entries, or logs the single value when there is no list. Type 100 is the table and takes its row count from the first non-empty column. Types 101 to 108, 110 and 111 are detail columns whose value is an ArrayList, and 106 also dumps its list. The code works, but nothing in these lines says what 14, 106 or 111 stands for. The same numbers are repeated in PRBaseFN, PRBaseS and PRBaseJA, and any of those copies can drift.

My plan is to replace each literal with a named static constant on CompoDefItem, such as TEXT, COMBBOX, TREEVIEW, TABLE or TABLE_COMBBOX. They have to be compile-time `static final int` constants, or they cannot be used as switch case labels. That requirement rules out an enum for now, because `partType` is an int field that gets compared and logged in many places. A Java enum would force changes to every assignment and would alter the values the error messages print, for example "illegal item type. partType=". Named int constants keep the field and the logged output unchanged.

The one real risk is a wrong mapping. I need to confirm the value of each name, for example that 11 is SUBMITLABEL, 14 is IMG, 110 is TABLE_IMG and 111 is TABLE_RADIOGROUP. One check is that the value 111 falls in the detail-list branch here, in the S-function selection lists, and in S005. If two names shared a value, the switch would no longer compile, which gives some protection, but a name mapped to the wrong number would compile silently. The other classes need the same replacement: the table checks against 100, 113 and 114 in PRBaseFN, INNERFRAME 18, the file-type checks, and the S and JA switches. Those changes belong together so that no bare numbers are left behind.

A test should confirm that each constant equals its old literal. It should also confirm that the debug dump still takes the same branch for a sample item of each type, for example that a 106 item logs its list entries and a 9 item falls back to its single value.